The login handler no longer matches the renamed handler base class and the renamed session and holder accessors that the other request handlers now use, so it falls out of step with them and probably no longer builds. It should keep returning the same login response (session id, permissions, evaluation flag) through the current API.

Today LoginHandler extends RequestHandler. When it builds the LoginResponse it fills in the session id from lh.getSessionId() and the permissions from lh.getPermissions(). It sets the evaluation flag by negating DiagramLookup.getInstance().isLicensed(lh). The logout, teamwork listing, diagram shape and revision list handlers are all moving to BaseHandler and to renamed lookup calls such as findSession, readParameter and logout by id. LicenseHolder itself now exposes getId(), getRights() and isValid(). So this handler has to follow the same renames. I could leave old-named aliases on the holder or on DiagramLookup, but every sibling handler is switching over, and keeping two names for the same thing invites drift.

The change switches the superclass to BaseHandler and moves the session id and permissions to getId() and getRights(). The evaluation flag becomes the negation of lh.isValid(). I still need to check that isValid() on the holder means the same as the old lookup-level isLicensed; if it doesn't, the evaluation flag changes meaning without any error. I should also check whether any remaining DiagramLookup references or imports in the file are still used. A test should log in with a licensed holder and with an unlicensed holder. It should then assert that the session id, permissions and evaluation flag in the response are the same as before.